The audio list item bindings (daily audio, recommended audio, lecture replay, play list) expose the same AudioListView item under different setter names, such as setAudioListView in one and setAudioList in others. Their download and play views are also named differently from layout to layout. As a result, every adapter must know which binding class it holds before it can bind a row. I want all of these item bindings to take their item through one common setter, setItem, and to use consistent names for the download and play controls. Shared adapter code can then bind any of these rows in the same way.

At present this binding's setVariable maps variable id 27 to setAudioListView, and that setter registers the item in slot 1 so that property changes reach onChangeAudioListView. The download icon view is held as downloadIcon. Its visibility is set from the download flag when the 0x8a dirty bits are set. The size text comes from FileSizeFormatter.formatFileSize. The sibling bindings follow the same pattern but use setAudioList and fields such as mDownloadStateBtn or mPlayIconView. A generic adapter therefore has no single call it can make on all of them.

The fix is to give all four bindings the same setter name, setItem, and to rename the views in their layouts. Here that means downloadIcon becomes btnDownload, which matches the field in the base DailyAudioItemAdapterBinding class. I could add a per-type switch in the adapters or a wrapper interface over the old names, but either one keeps the inconsistency and spreads type checks through caller code. Renaming at the source keeps the generated classes simple. Variable id 27 stays the same, and so do the registration slot and the dirty-flag masks. Only the names change, so the binding's behaviour does not.

The formatter method on FileSizeFormatter and the visibility helper on DataBindingAdapters are also being renamed elsewhere. The size line here has to follow, or it will no longer compile. I still need to check every adapter and fragment that calls setAudioListView or setAudioList, or that refers to downloadIcon, mDownloadStateBtn or mPlayIconView directly, and move them to the new names. The base class keeps its audioListView field name, which is fine as long as the abstract setItem signature matches this override.

A test should show the following. setVariable(27, item) returns true and stores the item. Any other id returns false. A null item is accepted without a crash. btnDownload's visibility follows the item's download flag, and the size text still shows the formatted audio size.